In the ISingleInputApi interface, the method parameters carry placeholder names such as paramParameters, paramRecordStatusLisener (which is also misspelled), paramInt, paramOnConfirmListener and paramFloat. These names say nothing about what the values mean. IDE hints and generated docs for callers of the signature input API are therefore unhelpful. The parameters should have short names that describe their purpose, and behaviour should stay exactly the same.

ISingleInputApi declares showSignatureDialog, setRecordStatusListener, setAnimation, setOnConfirmListener and scaleSignature. Their parameter names are type-derived placeholders. "paramInt" for setAnimation hides that it is an animation value. "paramFloat" for scaleSignature hides that it is the scale ratio described in the Javadoc. "paramRecordStatusLisener" is misspelled. I'll rename them to parameters, listener, animation, listener and scale. Those names match each method's comment and type. The same cleanup is going through other helpers like GsonUtil and FileUtils.

A Java interface's parameter names are not part of the method signature. Implementations and callers compile unchanged, and overriding still works. Implementing classes probably carry the same placeholder names. It would be worth a look to rename those too so everything stays consistent, but that is not required. I'm not touching the types, throws clauses or comments, because the goal is readability with zero behavioural change. A test can't observe parameter names. The check is that the project still compiles and that the existing signature dialog behaviour is unchanged.